In the background fragment, the field that holds the "empty list" message is called imgNoMedia, yet it is a TextView that shows text such as "everything already downloaded" or "nothing found", not an image. The name misleads anyone reading the status checks or the loading code. It should be renamed to say what it is, a text shown when the grid has no items. Behaviour must not change. This belongs to a wider cleanup of misleading local and field names across the project's dialogs and fragments.

The fragment builds a TextView in its init code, centres it, gives it match-parent layout params and a translucent black text colour, and applies the default font through FontHelper. It then adds the view to the layout after the grid so that it draws above it. Two methods then drive the view. The image status check shows it when adapter.isEmpty() and sets either str_download_all or str_download_not_found, depending on isDownloadAll. checkVideosStatus does the same with the video strings, depending on isDownloadVideosAll. When the adapter has items, both methods hide the view with GONE.

The trouble is the name imgNoMedia. The "img" prefix suggests an ImageView or a placeholder picture, but the field is a TextView whose only job is to show a message when the grid is empty. Since the other classes in this cleanup are also getting clearer names, such as cancelButton, seekBarTouches, points and selectedSong, I want a name here that says the same thing the code does. emptyText fits. It says the text appears for an empty list, and it fits the existing comment about drawing the empty-list text above the grid.

I could also swap to GridView.setEmptyView, which the code almost invites, since the view sits over the grid and toggles on adapter.isEmpty(). That would change behaviour and layout, though, and the two status methods also pick different wording, so a rename is the right scope. The type, construction, layout order and every visibility and text call stay as they are. Only the identifier changes.

Everything that refers to the field has to change: the declaration, the construction block, the addView call, and both status methods. The Javadoc on loadImageBackground also names the field when it explains why the posted runnable may touch the adapter and the view directly. It must name emptyText too, or the comment goes stale. The field is private, so no other class can depend on it. I still want a project-wide search to make sure no reflection or leftover reference uses the old name.

There is nothing new to test in logic, but a check should pin down that behaviour is unchanged. With an empty adapter and isDownloadAll true, the view is visible and shows str_download_all. With it false, it shows str_download_not_found. The video path should behave the same way with its own strings and flag. With a non-empty adapter, the view is GONE. A clean build confirms no reference was missed.